The Mavericks factory adapters, this feedback one included, use the opaque dagger.internal names `d` and `f` for the instance wrapper and the provider type. These should be replaced with Dagger's readable provider and instance-factory types across all the adapters, so the wiring is readable and consistent.

Right now `ViewModelFactoryImpl.provide` takes a `FeedbackViewModelFactory`, wraps a new `ViewModelFactoryImpl` around it, and passes that through `d.a`, returning it as `f<Object>`. The names `d` and `f` are unclear. From how they are used, they seem to be an instance-wrapping factory and a provider type. The same pattern repeats in the favorite, tutorial, album, BG-remove, design-size and filter adapters. `FeedbackViewModelFactory` also keeps its dependencies in `f<...>` fields. Renaming only this file would leave the provider types mismatched, so the whole set has to change together.

I'm replacing the imports with `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `provide` becomes `Provider<Object>` and calls `InstanceFactory.create`. Behaviour should not change: each call still builds one new adapter and wraps it. I'm keeping the method name `provide` so callers don't need touching. Any Javadoc that mentions `d.a` or `f<Object>` needs updating. I'll also need to check that the remaining callers that still expect `f` get updated too. A test should check that `provide(...).get()` returns a `ViewModelFactoryImpl` that delegates `create` to the given factory.